The class that hands the 3D accessory camera the items of the installed themes, plus the limited theme as category -1, does not compile. Its data-source interface is named with a `$`, which Java does not accept for a nested type. The app needs it to build again.

Right now the file imports `MLAccessory3DView$MLAccessory3DViewDataSource` and implements it under that name. Java source refers to a nested member type with a dot, not a `$`, so the compiler tries to find a top-level type with that literal name and fails. `ContentDataSource` never compiles as a data source for the 3D view. The tutorial data source, `MLTutorialDataSource`, has the same import and the same `implements` clause, so it gets the same fix.

I could import the nested interface directly and implement it by its simple name. I would rather import `MLAccessory3DView` and write `MLAccessory3DView.MLAccessory3DViewDataSource`. That keeps the owning view visible at the declaration and matches the tutorial class. Any other `$`-style references elsewhere in the file, or in other implementers, still need a look. The check is that the project compiles and that both classes are still accepted wherever the 3D view expects its data source.